The instant photo screen cannot be built by dependency injection today. Its view model needs image processing, a camera check, visibility flags, a photo limit, developer configuration, draft publishing, draft image upload and the AI draft service, and the listing draft module binds none of them, so the graph is incomplete and the screen cannot open. Make all of these available as app-wide singletons so the screen works. Draft images should go to the legacy `sell/draft-images` endpoint through the app's existing HTTP client, and the AI service should read the same developer settings the rest of the app uses.

The listing draft module provides the draft repository pieces and `syiAnalytics`, which binds `AnalyticsLogger` to `SyiAnalyticsTracker`. Nothing binds `ImageProcessor`, `CameraProbe`, `VisibilityChecker`, `Countable`, `DeveloperConfiguration`, `DraftPublisher`, `ImageUploader` or `DraftAiService`. `app.listing5.ListingViewModel` takes these, so its injection has nothing to resolve against and probably fails the graph build. I'll add the bindings here, next to the other draft bindings, with a short note on who uses them.

I'm using `@Provides` and not `@Binds`, even though most of these are simple interface-to-implementation pairs. Several implementations need values that aren't injectable by type: `ContentImageProcessor` takes the content resolver, `Camera2Probe` and `PreferenceFlags` take the application context, and both `DeveloperSettings` and `DraftAiServiceImpl` take a `SharedPreferences`. Both of those read the `"_developer_settings"` file in private mode. They have to use the same name, or the AI service would ignore developer overrides that the settings screen writes. I'm keeping the file name inline in both places. A shared constant would be neater, but I'll check it doesn't clash with wherever the name already lives. Everything is `@Singleton` because the implementations hold no per-screen state, and `DraftPublisher`, `ImageUploader` and `DraftAiService` should share the one `ImageProcessor`.

The uploader needs a new interface. Its contract is one response per uri, in order, with null where an upload fails. `LegacyImageUploader` implements it, and it moves from `LegacyApi` to `HttpClient` so the module can hand it the app's client. Its image read now calls `getImageAsByteArray(uri, IntSize(1024, 1024), 80)`. Its JSON parsing goes through `PromptController.getDataObject` on a `GsonObjectWrapper`, with a safe cast. `DraftPublisherImpl` passes a null size with quality 80 and uses the `file` parameter name. `DraftAiServiceImpl` now extends `app.data.BaseDataSource`. It passes params to `ValdadexApi` as a `HashMap<Any, Any>` body through an unchecked cast, which relies on the map never holding nulls. It casts responses to `ValdadexBaseResponse<…>` and writes `isSuggestedUsed`. I still need to check that the `UserSalesManager`, `HttpClient`, `Realm`, `FeatureToggleService` and `AccountManager` bindings exist elsewhere in the graph.

Tests should confirm that the graph builds and a `ListingViewModel` can be obtained. For the uploader, they should pin the result size and order against the input uris, and check that a failed read or a non-success result gives null in that slot rather than dropping it. They should also check that a flag written through `DeveloperSettings` is seen by `DraftAiServiceImpl`.